The projection logger accepts its own parameter type, which is separate from the `LogData` record the TV event tracker already consumes. Screens such as the mirror projection entry hold one tracking object. They cannot pass that object to both trackers, so the device-search results go through separate logging paths. Logging would drift out of step with the tracker events.

Wanted: every projection log method accepts that same `LogData` record, and the logger builds its extras from the record's projection params. The logged keys, their order and the start/success/failure timing behaviour must stay exactly as they are.

Today `buildCommonParams` takes a `ProjectionParams`. With null it returns a single projectionMode pair. Otherwise it copies the `extras` map into a list of pairs and emits missionid, subject, chapterType, projectionMode and IpAddress, followed by the extras. Any throwable while copying becomes a failure result, and the extras are then dropped. Every public `log*` method forwards its params into that builder. Some of them prepend one event-specific pair (deviceName, errorMsg or duration) through a spread-list helper before calling `SlsClog.Companion.log`.

The problem is the parameter type. The TV event tracker's `buildParams` already works from `LogData`, reading `missionId`, `subject` and `chapterType` off it. Callers like `MirrorProjectionEntryViewHolder` hold a `trackingInfo` that they hand to `TvEventTracker`. In the same branch they want the logger's `logSearchDeviceSuccess` and `logSearchDeviceFailed` events, reached through `ProjectionLogger.instance`. Keeping a second record type means either a conversion at every call site or two records that can disagree. I'd rather change the logger's signatures to `LogData` and read the extras from its `projectionParam` map.

I could add a `LogData` to `ProjectionParams` adapter, or overloads beside the old methods. Both keep two shapes of the same data alive, and nothing gained would justify that. A straight signature change lets the compiler find every caller. While I'm in here I'll also align the small helpers with what the tracker side uses. That means Kotlin's own `ResultKt.createFailure` for the failure value and `Intrinsics.checkNotNullExpressionValue` for the host-address check. It also means the `Logger4` tag call and the same `ArgList` helper (its `items` list and `size2()`) that `TvEventTracker` uses. `TvEventTracker`'s own uses then switch from `list`/`size()` to `items`/`size2()`. Its `buildParams` return type also needs a look, so its result can be spread cleanly.

On edge cases, null params must still yield only projectionMode. A null `projectionParam` map must not throw. A throwable while copying the map must still drop the extras silently rather than fail the log call. An extras key that repeats a fixed key must still appear twice, with the extras pair last. The IP lookup keeps returning the first non-loopback address, and a `SocketException` is still only logged under the DeviceInfoUtil tag.

The state handling must not move. `logProjectionStart` sets `projecting` and the start time. `logProjectionError` always logs the error, adds ProjectionFailed only while `projecting` is set, and clears the flag. `logProjectionSuccess` logs nothing unless `projecting` is set. The search pair behaves the same way on `searching`. Beyond the view holder and `TvEventTracker`, every other caller that builds a `ProjectionParams` for this logger probably needs updating. The old type may become unused, which I still need to check.

A test should call `buildCommonParams` with null and expect exactly one pair. It should call it with a `LogData` carrying two extras and expect the five fixed keys in order, then those extras. A case where the extras copy throws should produce only the fixed pairs. I'd also pin the event flows: a search start followed by failure then success logs the failure but not the success. A projection success after an error logs nothing. Error and success events put their leading pair before the common params.